The verification code screen's view class is typed against unclear short names such as ax.m_2, ex.e_2, hv.c_2, h9.f_2 and ax.n_2. Nobody can tell from them what the view is. The screen should be declared in terms of the reactive and RIBs types it actually works with: a source of PhoneVerificationStore.Wish values, a consumer of UiModel updates, an event relay, a child node and an observer. This matters so the screen can be read and maintained, and so it lines up with the sibling sign-in views being cleaned up the same way.

Right now VerificationView implements ConsentViewContract plus two types named ax.m_2 and ex.e_2. Its viewModelRelay field and constructor parameter are an hv.c_2. The child-container method i takes an h9.f_2, and the subscribe method f takes an ax.n_2. From the way they are used, they are probably an observable source, a consumer, a publish relay, a RIBs node and an observer. That is: f forwards its argument to the relay, the class receives UiModel updates, and i hands back the root view for any child. The names carry none of that meaning. The other sign-in views are moving to io.reactivex.ObservableSource, io.reactivex.functions.Consumer, com.jakewharton.rxrelay2.PublishRelay, com.badoo.ribs.core.Node and io.reactivex.Observer. This screen should use the same types so the whole flow agrees.

I'll write the fully qualified names directly in the class declaration, the field, the constructor, i and f. I won't add imports, so they can't clash with anything the file already imports. The sibling views use the same inline style. I'm keeping this to a type-level rename. The constructor still builds a new relay only when bit 4 of bitmask is set and leaves it null otherwise. The passed relay argument stays unused. The existing comment already describes how that null relay behaves later. Behaviour changes are out of scope here. The method names i and f stay as they are. Whether the relay's f call and these overrides really match the named library types still needs a look during compilation.

Other files have to change in step, or the declarations won't line up. That means whatever constructs VerificationView with a relay, and whatever binds it as a source or consumer. A test should pin down a few things. A VerificationView built with bit 4 set is an ObservableSource of Wish and a Consumer of UiModel. An observer passed to f receives the wishes the view publishes. And i returns the view's own container for a child node.